On the unused shopping coupon list, pulling to refresh while a page is still loading can mix stale results into the new list, and the trailing loading row sometimes leaves the RecyclerView out of sync or crashes. Refresh should start clean, and removing the loading row should update the list correctly.

In `refreshData`, the adapter is cleared and `mOffset` and `mTotal` are reset before the first page loads again. Any request still in flight from earlier paging keeps running, though. When it finishes, its page probably lands in the freshly emptied list and gets counted toward `mCouponCount`, so offsets and counts drift. I will clear `mCompositeDisposable` at the very start of `refreshData`. Calling clear rather than dispose keeps the container usable for the new load. I should still check that every load subscription is actually added to that composite, because a request that isn't added would escape the cleanup.

The second problem is in `removeLoadingView`, the adapter method that drops the trailing null placeholder. It removes the last element and then notifies using `dataList.size() - 1`, computed after the removal. That reports the wrong position, one before the row that was actually removed. With a single item it reports -1. The correct index is the list size after removal. Tests should cover refreshing mid-load and removing the loading row when it is the only item.